Filter conditions using the ordering operators (>, >=, <, <=) give wrong answers for numeric fields. Both sides are compared as text, character by character, so "10" counts as less than "9" and "100.5" as less than "20". Any data-matching rule that thresholds a quantity or amount therefore misfires. When both the form value and the filter value are numbers, they should be compared by numeric value, and other values should keep the current text comparison. The per-context supply lookup cache should also cope with being used from more than one thread at a time.

Today the four ordering branches in the filter check convert both the form value and the filter value with objectValueToString and call String.compareTo on the results. That function turns null into an empty string and otherwise uses toString. Lexicographic comparison is correct for plain strings and for fixed-width forms such as ISO dates. It is wrong for numbers of different lengths, and it is also wrong when the same number is written differently, for example "5" against "5.0".

I'll add one private helper that builds the same two strings and tries to parse both as BigDecimal. If both parse, it returns their compareTo, which ignores scale, so "5" and "5.00" compare equal. If either side throws NumberFormatException, it falls back to the string compareTo. All four operators then call this helper with their existing > 0, >= 0, < 0 and <= 0 tests, so the comparison logic sits in one place and the operators cannot drift apart. I prefer BigDecimal over Double because it keeps decimal precision and does not need special handling for NaN. This assumes BigDecimal is already imported in the file; that needs a check. Edge cases: null maps to "", which never parses, so a missing value still sorts as an empty string. Mixed input such as a number against non-numeric text falls back to the text comparison. Values with surrounding whitespace or grouping separators do not parse, so they still compare as text, which is acceptable for now.

Separately, the local cache for __DATA_MATCH_FIND_SUPPLYS__ is created as a HashMap and stored in the context. It will probably be read and written from parallel work, so I'll create it as a ConcurrentHashMap instead. I can't see any null keys or values being stored, which ConcurrentHashMap rejects, but the put sites still need a look to confirm that.

Tests should cover the following. "10" > "9" is true. "100.5" < "20" is false. "5" >= "5.0" and "5" <= "5.0" are both true. Non-numeric strings keep the lexicographic order. A null form value compared against a number behaves the same as the old empty-string comparison.